The versus UI stage reports the end of its start animation to the screen with the bare number 0x96. A reader cannot tell what event that means. The stage should report it by a readable, shared event name, matching how the other menus report their events, so the code is easier to follow and less likely to fall out of step.

When an action completes, `completed` in `VersusUIStage` checks whether its target is `shootActor`. If so, it calls `versusScreen.notifyMenuEvent(0x96)`. Completions on any other actor are ignored. The literal carries no meaning on its own. The same pattern runs through the pause, fail, complete and tutorial stages, which pass values like 100 or 0x65. Elsewhere these codes are probably defined as named constants on `ASEventListener`, so I will refer to that interface's start-animation-over constant and import it. I could add a private constant to this class, but that would duplicate the value and let it drift from whatever the screen compares against.

The one thing to confirm is that the listener constant really equals 0x96, since the screen side probably still matches on the value. The sibling menus get the same treatment at the same time. A test should pin down that finishing the shoot actor's action sends exactly the start-animation event, and that finishing any other actor's action sends nothing.